On the book stock screen, after selecting a stock row, pressing purchase with the new stock field left blank is not properly refused. It should be rejected with "New stock value cannot be empty" and leave the current quantity unchanged, so stock isn't silently corrupted.

The stock screen test selects the first stock row, whose quantity is 1, and then goes straight to a valid purchase of 2 at 150. It never tries an empty new stock value, so nothing pins down what a blank purchase does. Probably the purchase action reads the blank field as missing or zero and either fails or changes the stock. The fix most likely belongs in the purchase handling of the book stock bean, which needs a look. It should check the value before anything is saved and add an error message, rather than rely on a generic converter failure whose wording users would not recognise.

In the test I press purchase with "bookPurchaseForm:newStock" blank. I assert that the page text contains "New stock value cannot be empty" and that "bookPurchaseForm:stockQuantity" still reads 1. The refused attempt must not clear the selection, because the existing flow then continues on the same page with valid values.